The AR session wrapper is confusing and partly wrong. Its method named setUpdateRate actually sets the camera texture name. Its preview and capture sizes return each other's camera values. It marks recording as active even when starting the recording fails. Its resume failures are logged without the exception. We want names and sizes that match what they return, accurate recording state, and useful error logs.

Right now ARSessionImpl forwards setUpdateRate(minIterations) straight to session.setCameraTextureName. The only caller passes backgroundRenderer.textureId, so this is a texture name and not a rate. The ArSession interface, ARSessionImpl, the fake camera session and the call in ARCoreCameraView all need to be renamed to setCameraTextureName(textureId). The sizes have the same kind of problem. previewSize returns cameraConfig.imageSize and captureSize returns textureSize. I'm swapping them so preview means the GL texture size and capture means the CPU image size. If I swapped only the getters, the view would quietly change behaviour. So ARCoreCameraView has to swap its uses too: imageSize comes from captureSize and createGlSurface gets previewSize. That way the values the view actually uses stay the same. The fake session returns one size for both, so it needs nothing beyond the rename.

In startRecording, recordingActive is set to true before session.startRecording runs. If building the config or starting the recording throws, the flag stays true even though nothing is recording. That probably blocks later playback or confuses stop logic. I'm moving the assignment to after startRecording succeeds, matching how playback is handled. The resume catch block logs "Error resuming ARCore" but throws away e. I'm passing the exception in here and in ArSessionManagerImpl. Tests should check that a failing startRecording leaves the session able to start playback, that previewSize maps to textureSize and captureSize maps to imageSize, and that texture names still reach the session.